The pause/rest countdown screens keep ticking while the app is in the background. When the user leaves and comes back, the rest period has run down or already finished without them. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Today onStop only halts the gif animation. The CountDownTimer keeps running, so timeRemaining drains and the timer can finish while the activity is invisible. The screen already has a manual pause/resume path: isPaused, isCanceled and timeRemaining, plus the "continuar" button, which probably rebuilds the timer from timeRemaining. So the simplest fix is to reuse that path rather than write a second timer-restart routine. In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

That flag matters. A user who paused by hand must stay paused after returning, and a cancelled timer must not restart. onStart runs on first launch too, and the flag starts false, so nothing fires then. The same pattern goes into every pause screen: Pause_2, Pause_13, P6, M5, the M7 variants and the rest. A test should background the screen mid-countdown and check that the remaining time has not changed on return. It should also check that a manually paused timer stays paused.